The timeline's nearest-marker selection gesture no longer builds because it reads a timestamp property that the marker type doesn't have. Distance measurement and seeking should use the marker's actual time value, so tapping near a marker selects it and tapping again jumps playback there.

Right now `nearestItemSelectionJob` turns each marker's time into a horizontal head position, computing `marker.time / duration * range` as a Float. It then compares that position with `initialSample.position.x` to find the nearest marker. When the nearest marker is already the current selection, it calls `player.seekTo(nearest.marker.time, true)` and clears `nearestSelection`. The marker type probably exposes its timestamp as `t` rather than `time`, so both reads fail. I could add a `time` alias on the marker type, but that widens a shared type just to suit one caller. Reading `t` directly is the smaller fix and keeps the arithmetic and the `toFloat()` conversion unchanged.

Other places that still read `marker.time` need a look, because they likely break the same way. A test should pin down the documented mapping: time 30 of duration 60 over range 300 gives 150 px. It should also check that a commit seeks to the marker's `t` only when that marker already equals `currentSelection`, and that `nearestSelection` is reset to null afterward.